The Polish loan offer selection actor no longer builds against the current loan offer selection contracts. Its overrides must accept missing data, and its Adjust "offer presented" event must still go out correctly. When no data arrives, the screen should show the downsell texts rather than fail.

Right now `localise` and `getList` take a non-null `Data`, and `getList` returns a nullable list. The base contracts probably declare a nullable `Data` and a non-null list, so these overrides no longer match. I still need to check the exact signatures on the base interfaces. The analytics call passes `arrayOf(...)` as one argument to `sendAdjustAnalytics`. If that function takes a vararg, the array should be spread. Otherwise it is either rejected or sent as a single nested element. The exhaustive `when` over `SupportedCountryResidency` stays as it is.

For missing data in `localise` I could use `requireNotNull`, but that would crash a screen that can still show sensible texts. Instead I treat a null as not upsell, so `data?.upsell == true` picks the downsell texts, and I note that in a comment. `getList` already ignores its argument, so it only needs the new signature. `getLoanList` should return a non-null list, and that needs confirming. Tests should check three things: `localise(null)` gives the same texts as `localise` with `upsell` false, `upsell` true still gives the upsell texts, and each residency sends exactly its own Adjust event.